Our screens show and hide the blocking loading indicator in several different ways. Some call a progress pair, some a loading-dialog pair, others a dismiss-only variant, and the register screen calls something that does not clearly show a loader at all. In this fragment, cancelling an order, fetching user info and fetching pay ways should all use the same single show/hide convention as everywhere else. The same goes for the other screens that drive a spinner around a request. That way every request looks the same to users, and the open/close pairing is easy to check.

Right now PublishOrderFragment brackets three requests with showProgress. requestCancelOrder dispatches tag "54", requestMineInfo dispatches "3" and requestPayWayList dispatches "49". It then calls hideProgress in the matching success and error callbacks: PublishOrderCancelSuccess/Error, MineSuccess/MineError and PayWayListSuccess/Error. The pairing itself looks right. The trouble is that sibling screens use other names for the same job. MineFragment uses showProgress with dismissProgress. PublishSellOrderFragment, BindEmailActivity and BindJapanBankActivity use showLoadingDialog and dismissLoadingDialog. BindTelActivity and BindWechatActivity use dismissLoading. RegisterActivity calls initToolBarless at the start of submitRegister and sendCode. The name is unclear, and it probably isn't a loader at all.

I want a single pair, showLoading/hideLoading, on both BaseFragment2 and BaseActivity, and every call site moved onto it. I'm not adding yet another wrapper, and I'm not keeping one of the old names as the canonical one. The dismiss/hide split is exactly what makes mismatches easy to miss, such as showProgress paired with dismissProgress. I still need to check whether the base classes already provide showLoading/hideLoading for both fragments and activities, and whether the old methods can go once nothing calls them.

The edge cases come down to pairing. Every showLoading has to reach a hideLoading on both the success path and the error path, or the spinner sticks. In this fragment, each success callback hides first, before checking result.getCode(), so a non-zero code still closes the indicator. MineError must keep clearing AppConstants.hasUserInfo after hiding. RegisterActivity only changes its show side here. I need to confirm that its register and send-code callbacks hide the loader, probably already through dismissLoading or a similar call. Otherwise the new indicator would never close. BindTelActivity and BindWechatActivity only touch the hide side, so their show calls need a look too.

A test should pin down, for each of the three requests here, that the indicator is visible after dispatch. It should also confirm the indicator is gone after success with code 0, after success with a non-zero code, and after an error. For MineError it should also check that hasUserInfo ends up false. The same show-then-hide checks are worth running on the register flow, since that screen had no clear loader before.